The playbar fragments, the favourites screen, the navigator and the intent factory all compare activity request and result codes against bare numbers such as 64881, 64882, 64883 and 25992. Nothing ties these numbers to the sign-in screen or the expanded playbar that produce them, so a typo or a changed value fails silently. The sign-in and expanded-playbar codes should come from one named source that every caller shares. Behaviour must stay exactly the same.

In this redesigned playbar fragment, the skip gate starts SignInActivity with request code 64883. onActivityResult has two checks. The first matches request 25991 with result 25992 and a true "showConsent" extra, and shows the compliance dialog. It does not return, so the second check still runs. The second check consumes request 64883 with result 64881 by replaying onSkipClicked to every listener, and that path skips super. The same numbers are repeated in both PlaybarFragment variants, FavouriteBrandsActivity, NavigatorBehavior and ActivityIntentFactoryImpl, where 64882 is the general sign-in request. None of these callers shows where the values come from.

My plan is to let the activities that own the codes expose them as constants and have every caller use those. SignInActivity gets MY_RADIO_SIGN_IN_REQUEST_CODE, SIGN_IN_REQUEST_CODE and SIGN_IN_RESULT_SUCCESSFUL_CODE. ExpandedPlaybarActivity gets CLOSED_RESULT_CODE, which means importing it here. I put them on the owning activities rather than in a shared codes object in the playbar module, because the producer is what defines what a result means. SignInActivity is also already imported wherever these codes are used, except FavouriteBrandsActivity. The values must stay numerically identical, or in-flight results and the matching between callers break. I leave request code 25991 as a literal for now, since this change only covers the sign-in and expanded-playbar codes. I also keep the branch structure as it is: no early return after the consent dialog, and super is skipped only for the successful sign-in.

A test should check three things. A successful sign-in result for the my-radio request calls onSkipClicked on every listener and does not reach super. Any other pair goes to super. A closed expanded playbar with showConsent true shows the dialog and still lets the sign-in check run.